The contacts activity test has its own private helper for waiting on the main looper, and it copies a shared test helper that does almost the same job. The two have drifted apart in step size and in the timeout message. Tests should use a single shared waiting helper, and a timeout should still say what was being waited for.

ContactsActivityTest has a private waitUntil(what, condition). It idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails after about 5 s with "timed out waiting: $what". The shared waitUntil in another test file advances the clock 10 ms per turn and fails with a generic "condition not met in time", and it takes no description. The private copy is probably there only because the shared one could not name what it waited for. I'm giving the shared helper a `what` parameter, defaulting to "condition", and the same message the private copy used. Existing callers keep compiling, and this class can drop its copy along with the java.time.Duration import it no longer needs.

The same-package call in waitForToast should now resolve to the top-level function. Its argument order is unchanged: the description first, then the trailing lambda. One behavioural difference remains: the looper now advances 10 ms per turn instead of 20. Over a roughly 5 s deadline that probably doesn't matter, but tests that depend on delayed posts still need a look. A quick check that a timeout message contains the given description is worth keeping.